When the ask-record screen is closed during a pull-to-refresh or an end-of-list load-more, delayed work still runs after the activity is gone. It touches the list and may show a toast or request a reload on a destroyed screen. Leaving the screen should cancel any pending refresh or load-more follow-up. This avoids wasted work, stray toasts and leaking the activity.

Right now `onRefresh` and the end-of-data branch of load-more each create a fresh `new Handler()` and post a delayed Runnable. The refresh one waits 2 seconds, calls `xrvRecords.stopRefresh()` and then asks for a reload. The load-more one waits 1 second, calls `xrvRecords.stopLoadMore()` and shows a toast. Those anonymous Handlers are never stored, so nothing can cancel their callbacks. If the user backs out inside that window, the Runnables still fire against a finished activity and keep it alive until they run.

I'll keep one `mHandler` field and post both delayed Runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which drops every pending callback at once. I prefer this to tracking each Runnable separately, since the handler's only job is these two delays. The timings and callback bodies don't change. A test should open the screen, start a refresh or hit the end of the list, finish the activity before the delay ends, and check that no stop call, reload or toast follows.